The end-to-end test harness starts the program as a user would, through FeicApplication.main, and reaches its window. However, tests have no handle on the program's running Spring context. Tests need to fetch the program's beans so they can set up state or check results directly.

Today ProgramaFeic is a non-instantiable utility: a private constructor, static stage and programa thread, and iniciar() launching FeicApplication.main on a fresh database and home. Because the program builds its own Spring context inside main, nothing in the test holds a reference to it. Exposing it from the application code would mean changing production code for tests. Instead I make ProgramaFeic an ApplicationContextInitializer and list it in the test resources' META-INF/spring.factories. Spring then instantiates it and calls initialize with the context before refresh. That forces a public no-arg constructor, so the private one goes. I store the context in a static field and add a static bean(Class) lookup.

The spring.factories entry still needs adding on the test classpath, since the class does nothing without it. Calling bean before iniciar leaves contexto null. Each test class gets its own JVM, so the static context doesn't leak between classes. A test should start the program and fetch a known bean through bean.